The market separator view has fallen out of step with the code it depends on. Its layout binding, its view state and the shared icon button component have all been renamed or reshaped, so the view no longer builds. Bring the view back in line without changing what users see. The expand button should still send the inverted expanded state when tapped and show the selected decoration when the market is expanded. The bottom divider and the live styling should look as they do today, so that market lists keep their expand and collapse behaviour.

Right now the separator view talks to its binding through `marketExpandText` and `marketBottomSeparator`. It reads `isExpanded` from `expandedData` and `isDisplayLive` from the view state. It drives the expand button through setter calls: `setOnClick`, `setDecoration` and `setType`. Those names no longer match their sources. The button in the layout is now reached as `iconButton` and the divider as `divider`. The expanded data calls its flag `isExpand`, and the live flag on the view state is `displayLive`. The icon button component exposes `onClick`, `decoration` and `type` as assignable properties, not as setter methods. The same kind of alignment is going on in nearby code, where a chips composable moves to new parameter and accessor names, so this looks like a broad pass to match the new naming.

The fix is a direct mapping with no change in behaviour. The click handler still calls `clickListener` with a copy of `expandedData` whose flag is inverted, and it still leaves the view's own state alone. The decoration still changes only when a new state is bound. The divider's visibility still follows `hasBottomSeparator`. Its colour is still `dividerSelected` when live and `divider` otherwise. The button's visibility still follows `isExpandable`. The type is `TERTIARY_ALT` when live and `TERTIARY` otherwise. The background colour and the super-sub drawable choice keep the same branches, now keyed on `displayLive`. I could keep the old names with thin shims in the view state or the button component. That would spread two sets of names across the codebase, and it would work against the rename the rest of the change is doing. Using the new names directly is cleaner.

One thing to keep right is the `viewState` field. It is assigned before anything else in bind, so the click lambda, which is set once in `init`, inverts the most recently bound state and not a stale state from a recycled row. Assigning a property in `init` does not change that. The lambda still reads `viewState` when it runs.

Other places that build this view state or read the expanded flag probably need the same renames. The layout file has to actually declare the new view IDs, and that still needs a look. A test should pin down four things. A tap sends the opposite of the bound expanded flag and does not change the decoration. The decoration and button type follow `isExpand` and `displayLive` after bind. The divider is hidden when `hasBottomSeparator` is false. With a super-sub border, the background drawable is chosen by the rounded-bottom-corner and live flags.